The trail component's setting that caps how many points a trail keeps is called "closeOption", and its setter is setCloseOption. The name says nothing about what the value does, so anyone configuring a trail has to read the trimming code to learn that it limits trail length. Please give the field and its public setter a name that plainly states it is the maximum number of points, with the setter becoming setMaxPoints. Trail behaviour and the default of 100 must stay exactly the same.

Today `closeOption` (default 100) does three things. It sizes the initial capacity of the `points` float array at `closeOption * 3`. It decides when the rendering loop treats the trail as full (`points.size >= (closeOption-1) * 3`), and only then does it slide the oldest point toward the next one by `stepRemainder`. In the sampling step it sets `projectedNewSize`, which controls how many of the oldest floats `removeRange` drops. Every use is a length cap, so the value is really the maximum point count. The name "closeOption" hides that, and the comment above the trim already has to explain it in terms of point counts.

I'm doing a pure rename to `maxPoints`, with `setCloseOption` becoming `setMaxPoints`. It keeps the fluent `return this` and all arithmetic as it is. The trim comment needs rewording to use the new name, but its meaning stays: the trail keeps maxPoints + 1 points, and the worked example still holds. One thing doesn't change: the initial array capacity is computed from the field initializer, so calling the setter later doesn't resize that array. That was true before the rename as well, and the array grows anyway.

Because the setter is public, anything calling `setCloseOption` will stop compiling. I still need to search the project for such callers and update them, probably only trail setup code. A test should confirm nothing changed in behaviour: with `setMaxPoints(n)`, feeding many samples should leave the same number of floats in `points` as `setCloseOption(n)` did, and the tail-lerp condition should trigger at the same size.